Across the app's activities, view lookups are still written as `(TextView) findViewById(...)`, `(RecyclerView) rootView.findViewById(...)` and so on. Since the generic `findViewById` arrived, these casts are redundant. They clutter `initView` and the dialog builders, draw redundant-cast lint warnings, and make the code look inconsistent, because some lines in the same methods already skip the cast. The goal is to drop the explicit casts on these lookups in this terminal-management info activity and in the other activities, with no change in behaviour, so the code reads uniformly and the lint noise goes away.

In this activity, most view lookups cast the result of `findViewById` to the target type. That covers `titlebarView` as a `TitlebarView`, `replace_phone_code` and `phone_code` in the verification-code dialog, `terminal_recycle` and the `SmartRefreshLayout` in the bottom terminal dialogs, and `BGImage`, `iv_code` and `tv_code` in the terminal QR dialog. Lines right next to them, such as `o_linear`, `ll_dialog`, `button1`, `title` and `determine`, already assign without a cast. The file mixes two styles for the same operation.

Those casts add nothing. `findViewById` on both `Activity` and `View` is declared generic, returning `<T extends View> T`, so the compiler infers `T` from the assignment target. For the local `final EditText phone_code` and the local `ImageView`, `TextView` and `SmartRefreshLayout` declarations, the declared type drives inference. For the fields `titlebarView`, `replace_phone_code` and `terminal_recycle`, the field's declared type does the same. The runtime check is identical either way: an unchecked cast happens at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point.

I am only stripping the casts, not moving to view binding or a binding library. The neighbouring lines show the project has already settled on the plain generic call. A binding migration would touch layouts and lifecycle across every screen, which is far more than cleaning up a warning. Going file by file, with the same mechanical edit in the transaction-record search, shop-info edit and branch-registration activities, keeps each change easy to review.

There is one edge case to watch. Inference only works when there is a target type. A call used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, or one passed as a method argument, still needs its cast or an explicit type witness. Every occurrence I am changing here is a plain assignment to a typed field or local, so inference applies. I also need the project's `compileSdkVersion` to be 26 or higher, where the generic signature exists. That is probably already true, because the uncast lookups elsewhere in this file already compile. The `titlebarView`, `replace_phone_code` and `terminal_recycle` fields must keep their specific declared types rather than `View`. Otherwise later calls like `setOnViewClick` or `setLayoutManager` would stop compiling. I should check those declarations before removing the casts.

With the casts gone, some imports may become unused, but only if the type is no longer named anywhere else. `RecyclerView`, `SmartRefreshLayout`, `TitlebarView`, `EditText`, `ImageView` and `TextView` are all still used as declared types in this class, so their imports stay. I should still run the IDE's unused-import check after each file, including the activities not listed here.

Nothing here changes behaviour, so no new unit test is called for. The verification is a successful compile, a lint pass with no redundant-cast warnings left for these files, and a quick manual run through each dialog. That means the verification-code countdown, the bottom terminal picker with its pull-to-refresh, and the QR dialog's text-size switch for codes longer than 16 characters, to confirm every view still resolves and behaves as before.